ActiveTest's timeColor helper lays out the sessions' time list by hand with its own copy of the scroll/measure/layout steps. It does not settle the main looper first, and it does not report a missing row clearly. Colour checks should get a laid-out row as reliably as item clicks do.

Today timeColor in ActiveTest scrolls the RecyclerView to the position, measures it at 1080×1920 exactly, lays it out, then dereferences findViewHolderForAdapterPosition directly. HomeTestBase.clickItem already does the same layout dance, but it also idles the main looper after scrolling and asserts the holder is non-null with "no item at" plus the position. The two copies have drifted. timeColor skips the idle, and a missing row would surface as a bare NullPointerException rather than a readable assertion.

Rather than add the idle and the assertion to timeColor too, I'll pull the shared part out of clickItem into a static itemView(list, position) on HomeTestBase that lays out and returns the bound item view. clickItem then becomes itemView(...).performClick() followed by its idle, so its behaviour stays the same. timeColor just reads tv_time's current text colour off itemView's result. Other hand-rolled layout code in the home tests probably deserves a look too. The existing colour and click tests should keep passing unchanged.